In the message center's health education list, a row whose read count is above three but whose list of reader names holds fewer than three names (for example 5 readers but only "甲,乙") fails to render properly. Such rows should display normally, listing whatever names exist (up to three), e.g. "甲,乙等5人已读".

When the read count is not 0 through 3, the adapter splits bean.getReadName() on commas and unconditionally appends split[0], split[1] and split[2]. That assumes the backend always sends at least three names. With "甲,乙" and a count of "5" the third index is out of bounds, and a null readName fails before the split. The count and the name list evidently need not agree, so the code must not rely on them doing so.

Rather than padding the array or wrapping the code in a try/catch, I'll append names in a loop bounded by both split.length and 3, putting a comma before every name except the first. A null readName becomes an empty array, which leaves just "等N人已读". The "等…人已读" suffix and the other branches stay as they are. I'll update the comment to match. A test should load a row with readCount "5" and readName "甲,乙" through NewsMyCollectionActivity in message-center mode and check that tv_read_count reads "甲,乙等5人已读".